In the anonymous report flow, the three presenter requests (fetching an upload token, uploading a picture, submitting the report) are finished with a builder call named `delete()` before `post()`. The name reads as if it deletes something or sends a DELETE, which confuses anyone reading the code. Each request should read as building the request and then posting it.

Each method in AnonReportPresenter chains url, then form or setBody, then listener (and, for the picture upload, failureListener), then `delete()`, then `post()`. By its position, `delete()` seems to be the step that turns the builder into a request that can be posted, but the name suggests removing something or using the HTTP DELETE verb. A reader could fairly think the calls send DELETEs or discard the builder. The fix is to give that step a plain build name and use `build().post()` in all three places. Behaviour should not change: the same URLs, form strings, body and listeners are passed as before.

The builder class has to carry the renamed method. Other callers of `delete()` probably live elsewhere in the project and need the same change, or a temporary alias kept until they move. I still need to check whether anything really relies on `delete()` as an HTTP verb, because renaming it blindly would break that. A test should confirm each request still goes out as a POST with unchanged parameters, and that the upload's failure path still hands the view "".